The code that calls into the native crypto layer is very hard to read and review. The cipher context, EC point, curve, EC key and big-number types, and their operations, all carry short opaque names. A call site reads like a string of single letters, and the same letter means different things on different types. That makes the AES-GCM cipher, the ECIES-style payload encryption, the table crypto and the EC key data code hard to check or change safely. Every call site should say what it does through the names of the types and operations it uses, and behaviour must not change.

Today `AesGcmCipher` builds a `NativeCrypto.c_2` context. It asks `c_2.f(aesKey.length)` for a cipher type, and a zero type sets `result` to -1 so the code falls through to JCE. It then calls `b` twice: first with the type and null key and IV, then with type 0 plus the key and IV. Between those it calls `d(9, iv.length, ...)`. After that it calls `g(0)`, and `c` for a non-empty AAD prefix. When verifying, it calls `d(17, ...)` with the tag and then `a(null, 0)`, and a negative result is logged as a failed verification. When producing a tag, it calls `a` and then `d(16, tagLen, tag, 0)`. `encryptPayload` reads `recPoint.b`, `curve.c()`, `curve.d`, `e_2.b`, `e_2.a` and `d().j(...)`. None of these names tell a reader that the calls are init, ctrl, update, setPadding, doFinal, key generation, shared-secret computation or compressed point writing.

The problem is purely one of naming. I want to give the native types and members descriptive names once, at their definition, so every caller benefits: `CipherContext` with `gcmType`, `ecbType`, `init`, `ctrl`, `update`, `setPadding` and `doFinal`; `Point`, `Curve`, `EcKey` and `BigNum` with matching member names. I considered two cheaper options. One is adding explanatory comments at each call site in this file. The other is wrapping the native calls in local helpers. Both would leave the same opaque names in `TableCrypto`, `NativeEcKeyData`, `CryptoSession` and `SecureServerRequest`, which reach the same types. Renaming at the source is the only option that fixes all of them consistently, so those callers have to move in the same step.

The main hazard is that the short names are reused across types with unrelated meanings. On the context, `b` is init and `c` is update. On a point, `b` is `readPoint` as a static method, but `recPoint.b` is the curve field, and `c` is `fromBytes`. On a big number, `d` is `codeInteger` and `c` is `toBytes`. On a curve, `d` is the index field and `c()` is the compressed length. A textual replace by letter would break things quietly, so I have to rename by receiver type and let the compiler catch every stale reference. The context's `init` keeps a single name for both of its uses, with a type and null key, and with type 0 and a real key, because they are the same operation.

Behaviour must stay exactly as it is. I keep the numeric control codes 9, 17 and 16 as literals; they are probably the IV-length, set-tag and get-tag controls. I keep the zero-type check that routes to JCE, the rule that an empty AAD prefix is treated like a null one, and the buffer layout in `encryptPayload`: one curve byte, the compressed key, a 12-byte IV, the ciphertext, and a 12-byte tag. I update the layout comment so it names the compressed-length accessor. The `b_2.b(sharedSecret)` hash call is outside the types I am renaming, so I leave it alone for now.

Other callers need the same treatment. `TableCrypto` uses the ECB type lookup, init, setPadding and update. `SecureServerRequest` builds the server point from bytes on the P-256 curve accessor. `NativeEcKeyData` reads its big number and three points, and converts through the generator, the order's byte form and the elliptic-curve conversion. `CryptoSession` has fields of the big-number type. The rest of the project that references these nested types still needs a pass until it compiles cleanly.

Tests should pin down that nothing observable changes. AES-GCM encryption with a fixed key, IV and AAD prefix should produce the same ciphertext and tag as before, and a round trip should pass verification. A tampered tag should still report failure. A key length with no native type should still use the JCE path. `encryptPayload` should still return `1 + compressedLength + 12 + n + 12` bytes with the curve index in byte zero. Its output should decrypt with the recipient key, since the ephemeral key makes the bytes differ on every run. The `TableCrypto` ECB output for a known key should also stay identical.